Response models such as MediaIdCreateResponse sit on the old MResponse base and write and read only their own fields when parcelled. Any state kept by the common response base is lost when these objects cross a Parcel. They should all share one base so common response fields survive parcelling.

Right now MediaIdCreateResponse extends MResponse, implements Parcelable itself, and supplies its own describeContents returning 0. Its writeToParcel writes only the string list, and the Parcel constructor reads only that list. Whatever the base response holds is never written. Other response classes have the same problem, and some, like ChannelBean or SearchBaseListResponse, are not on a response base at all.

I'll move this class onto BaseResponse. I drop the explicit Parcelable and describeContents because I expect BaseResponse to provide them, which I still need to confirm. I call super.writeToParcel first in writeToParcel and super(in) first in the Parcel constructor, so base fields come before the list and both sides keep the same order. The CREATOR stays as it is. The same conversion applies to the sibling responses.

A test should parcel an instance with a populated list and base fields, unmarshal it through CREATOR, and check that both the list and the base state come back intact.